The file copy and zip helpers in CourseFileHelp leave streams open whenever an I/O error occurs partway through. When a folder path is given for zipping, the files apparently do not end up under that folder inside the archive. Both should behave reliably.

In the copy method, `in.close()` sits inside the try block, so an IOException from reading or writing skips it. The catch only prints the stack trace, and both `in` and `out` stay open. I'll add a finally block that calls `CloseUtils.closeIOQuietly(in, out)`. `in` may already be closed by then, so I need to check that the helper tolerates a second close and null arguments.

In the zip method, when a folder path is supplied, the loop builds `path` and writes a directory entry for each segment. However, `zipPath` is never updated. I infer that the file entries built later from `zipPath` miss the folder prefix, so I'll assign `zipPath = path` after the loop. Each `FileInputStream` is also closed only when copying succeeds, so I'll wrap the read/write loop in try/finally. A test should check that entry names include the folder prefix.